The personal centre tab's tests cover the bundled cells (home management, device list, messages, scan, settings) and the red dot, but not the entries a home's published user centre names, which show only when their data is there. The online customer service entry is one of these, and nothing checks that it appears once the cloud supplies the account's customer service entrance, or that tapping it opens the chat web page for that customer. A test is wanted to catch regressions in this path: the entry shows, and tapping it reaches the right chat.

The tab test today signs in, opens the personal tab, and checks that the cells from the bundled config list and open their pages: family_manage, sub_device_list, messageCenter, scan, setting, plus the red dot and a skills mini app. What it never covers is a cell that comes from the home's published "usercenter" components and is gated on data. The online customer service cell, cellType "customerOnline", is one of these. It should show only when the cloud answers thing.open.fast.bee.iot.service.entrance.search with a customer code, and a tap should open a web view on the chat domain with that code in the URL.

Getting the cloud into that state takes a few save calls against the signed-in session, and the file has no helper that does a plain save and waits on a Boolean. So I'll add a small save(api, key, value) that builds ApiParams with session required and posts the key. It runs Business.asyncRequest, puts either the Boolean or the error code into a one-slot array, and waits with SignInTest.waitFor. The assertion message carries the error code, so a failed save says which api failed and why, and the test doesn't just time out later. I use it twice. The first saves csAppCode "CS01" through the entrance save api. The second saves the "home" chat domain through thing.m.app.biz.domain.save.

The domain is read back through ThingUserManager.queryDomainByBizCodeAndKey with bizCode "online_customer". I query it once and wait for onSuccess before going on, so the domain is known to have reached that read path before the page needs it. That keeps a race between the save and the page's own lookup out of the test. Setting up the account follows the other tests. I register by email, set the session on FenriRaNetWork, add a home with a room, and save a User into ThingUserManager. Then I publish a usercenter with a family cell and a customerOnline cell, set the current home, and run the login pipeline scenario. I wait until "PersonalConfig" lands in the security preferences.

The entry is also gated by the pack config key is_online_customer_service_support, and the default is probably off. PackConfig has no public setter that I want to depend on, so I reach its static "values" map with ReflectionHelpers and put true into it. This is global state, so the key has to come out in a finally block, or later tests in the run would see the feature on. Making a test-only setter in PackConfig would be cleaner, but it would change production code just for this test, and the reflective map is enough.

After the tap, the started-activity queue may hold other intents first: the tab's own navigation, and perhaps something queued from earlier setup. So I drain shadowOf(app).getNextStartedActivity() inside the wait and keep the first intent whose URI mentions the chat host. I skip the rest and don't assert on whatever comes first. The entry itself may show only after the entrance search comes back, so I wait for a cell titled "Online customer service" before clicking it and don't check right away.

The test should pin down three things. The cell appears once the cloud gives the customer. The intent it starts targets com.calverex.smart.jsbridge.base.webview.WebViewActivity. Its "Uri" extra contains tenantCode=CS01, which proves the code from the cloud, and not some default, reaches the chat. I'll also widen the class comment so it says that published entries show when their data is there.